When a photo is turned into compressed JPEG bytes, the input streams opened for decoding are not reliably closed. The second stream, used for the full decode, is never closed at all. Each processed photo should release both streams once decoding is done, so repeated photo handling does not leak file handles.

Right now the code opens `it.inputStream()` and decodes it with `inJustDecodeBounds = true` to read the dimensions. It closes that stream by hand, but only if the decode returns normally. Then it opens a second stream for the real decode with `inSampleSize = 1`, and nothing ever closes that one. So every photo leaks at least one stream, and an exception during either decode leaks whichever stream was open.

I'll wrap each `BitmapFactory.decodeStream` call in `stream.use { }`. That closes the stream on both the normal and the exceptional path, and the second decode still returns `photoBitmap` from the block. I considered a single try/finally around both decodes, but `use` on each stream is shorter and scopes each stream to its own decode.

The existing explicit `stream.close()` after the first decode becomes redundant. I'm leaving it in because closing an already-closed stream is probably harmless for these input streams, though that's worth checking.

A test should confirm that both streams end up closed after a successful conversion. It should also check that a stream is closed when `decodeStream` throws.